The reply-parsing code in the CICS client stubs gives the decoded record arrays generic or misleading local names. In the Kcgtr0co stub the array of Kcgrg1co entries is called `contractRecords`, but each slot holds contract-condition data: condition code, operator, concept description, related condition, affiliation, recalculation counter and last-modified timestamp. The local should be named for what each slot actually holds, so the decoding loop reads correctly against the copybook. This is a rename only. Parsing offsets and behaviour must stay exactly as they are.

In the VUELTA section, the stub takes the Kcgrg1co array from `mensajeVta.getKcgrg1co()` and always walks all 50 slots. For each slot it reads, in copybook order, the following fields and advances `pos` after each one:
- `cdcocore`, 8 bytes
- `dsoperan`, 1 byte
- `dsconcep`, 35 bytes
- `cdconrea`, 8 bytes
- `cdfiliac`, 10 bytes
- the packed S9(5) `ctrecal`, 3 bytes, via `conv.comp3ToInt`
- `tsultmod`, 26 bytes

The local is called `contractRecords`. That suggests each slot is a whole contract, but the fields describe a condition attached to a contract. Anyone checking the loop against the copybook gets a wrong idea of the structure. Sibling stubs have the same problem: `statusRecords` in the Kcgtr0cc stub and `policyObject` in the Kcgtr029 stub. Those are being renamed to domain names as well.

I'll rename the local to `contractConditionRecords` and update every use inside the loop. I'm not adding a helper or restructuring the loop. The fixed 50-slot loop, the field order and each width stay as they are, and so does the offset arithmetic that the comments describe. The existing comments don't mention the variable name, so they need no edits. Because the change is a pure rename of a method-local, there are no callers or serialized names to follow up. I'll still search the file afterwards for any stray `contractRecords`.

There is nothing new to test in behaviour. Any existing test that feeds a 50-slot buffer should still produce identical Kcgrg1co contents, including `ctrecal` and the occurrence count read after the slots. That test should also still reach the exception branch when the array from `getKcgrg1co` holds fewer than 50 non-null elements. A clean compile plus those tests passing unchanged is the check.